When the welcome flow or a point card's full-screen link opens a URL that points at the app's own API (a custom page, for example), the screen does not show that page's web page. It should load the document and show the page that the document names, the same as backend-sent links do.

Today `YLCommonEntry.makeFakeEntry(String url)` wraps the URL in a `YLLink` with only `_href` set, and the type stays empty. Links sent by the backend to its pages have the type "application/json". Screens like the custom detail one probably use that type to decide whether to fetch the JSON document and follow its link. A fake entry built for an API URL therefore probably gets treated as a plain page, or not loaded at all. The welcome activity builds its own bare `YLLink` for the same reason, so it fails the same way.

The fix is to set the type in `makeFakeEntry`. I check `YLUri.from(YLApplication.getInstance(), href).isApi()` and set `_type` to "application/json" when it is true. A null URL still becomes "". Other URLs keep no type. The welcome activity should then take the link from `makeFakeEntry(screen.linkUrl).link[0]`, so it gets the same treatment. Tests should pin down two things. The welcome flow needs to reach a `YLCustomDetailFragment` whose webview loads the page named in the feed. The point card's full-screen activity needs to load the perks page.